The cast library's three checked exceptions have opaque names (a_2, d_2, b_2), so every catch block and throws clause that uses them, including the volume-key handling in AbstractActivity, reads as noise. Nobody can tell which failure is which without digging. They should carry descriptive names that say what went wrong: a general cast failure, a transient network disconnection, and no connection. Error handling should behave exactly as it does now.

In AbstractActivity's volume key handling, both branches call castManager.c with a volume value. Each catches the three cast exceptions in a multi-catch, logs "Failed to change volume" and returns result. The comment says a key-down is consumed even when the change throws. The handling is sound; only the type names are unreadable. Their meaning shows in how MiniController's click listener reacts. It maps a_2 to ccl_failed_perform_action, d_2 to ccl_failed_no_connection_trans, and b_2 to ccl_failed_no_connection. So a_2 becomes CastException, d_2 becomes TransientNetworkDisconnectionException, and b_2 becomes NoConnectionException.

I rename the classes themselves and update every reference across the project. That covers the catch clauses in the listeners and VODECastControllerActivity, the throws clauses such as showTracksDialog and VideoCastManager's position method, and the imports in VideoCastManager. In this file I keep the fully qualified form and the existing order so that only the names change. Switching to imports would widen the edit for no gain. The compiler will flag any reference I miss. The class hierarchy is untouched, so the multi-catch stays valid. A test should pin down that the build compiles and that the volume key-down still returns result when the volume call throws each exception.